The rating prompt in the first-run guide comes up one page too early, on the third page. It should appear only once the user reaches the fourth page, and it should appear just once, even if they page further ahead and come back.

The guide's rating prompt is tied to pager position 2, which is the third page. Other code is changing so that the RateFragment child is added when the pager reaches position 3 instead. That means anything that drives the guide to the prompt has to move with it. In this phone run, main.pager.setCurrentItem(2) followed by idle(2) would now land on a page with no rateTitle. The printout would read "(none)", and rate.png would capture the wrong page. So I set the item to 3 and relabel the log line as "Guide page 4". The earlier line that prints the page count and guideText, and the checkbox and skip steps after it, stay as they are.

GuideTest's rateOnPageThree helper needs the same move to position 3. Its name now reads oddly but only makes sense with zero-based counting, so it probably deserves a look. A new test should pin down the full behaviour by walking the pager through positions 2, 3, 7 and back to 3. It should count the RateFragment instances among the guide's child fragments at each stop: none at 2, then exactly one at 3, still one at 7, and still one on the return to 3.